Clickable agreement links are created by passing the bare numbers 1 and 2 to AgreementSpan, and nothing at the call site says which number means the service agreement and which means the privacy policy. Callers should name the agreement kind, so a swapped link is easy to spot.

AgreementActivity builds a SpannableStringBuilder from the agreement text. When agree1_begin is not -1, it sets two AgreementSpan instances. One is created with 1 and covers agree1_begin to agree1_end + 1; the other is created with 2 and covers the agree2 range. Both use SPAN_INCLUSIVE_EXCLUSIVE. WindowUtils does the same with 1 and 2, plus a color resource. Each call site depends on the reader knowing that 1 is the service terms and 2 is the policy, and a mix-up there would link to the wrong document with no warning.

I'll give AgreementSpan named constants, TYPE_SERVICE and TYPE_POLICY. Their values have to equal the current 1 and 2 so the click handling is unchanged. Then I'll use them in both callers, the Kotlin activity and the Java WindowUtils. The span ranges and flags do not change. I'm keeping an int rather than moving to an enum, which would mean changing AgreementSpan's constructor and every caller. A test should check that each constant still opens the same document that 1 and 2 opened before.